The screen-content lambdas in q1_2 cast their receiver to x.a0_2, an unclear scope type. The receiver these AppScreen content blocks are handed is the Compose ColumnScope, and sibling lambdas elsewhere in the app are being moved to that type. q1_2 should match, so these screens render instead of failing a cast, and the code reads as plain Compose.

In q1_2 the dispatch branches for kinds 12 through 16 each cast p1 to x.a0_2 before calling screenContent. screenContent also declares its scope parameter as x.a0_2 and then switches on kind, starting with 12. The same scope type appears as ClipScope in ComposeLambdaSlot and ScreenLambda, as x.a0_2 in u_2, and as the "$this$AppScreen" receiver in SolreZoIngredientDetailContent. All of those are moving to androidx.compose.foundation.layout.ColumnScope. If q1_2 alone keeps x.a0_2, its cast probably no longer matches the receiver these lambdas now get, and those screens would throw ClassCastException.

I'll change the five casts and the screenContent parameter to the fully qualified ColumnScope. That matches how u_2 and SolreZoIngredientDetailContent name it and needs no import change here. An alias or wrapper type would only hide the mismatch. The body of screenContent probably uses the scope at most for null checks, as renderScreen does, but I still need to check that it calls no member that exists only on x.a0_2. The else branch and the other kinds stay as they are. A test should invoke q1_2 for each kind from 12 to 16 with a real ColumnScope receiver and assert that it returns Unit without a cast failure.